When an H5 page asks the app to share, the share dialog opens, but picking WeChat, Moments or "generate image" in it does nothing useful for that page. Choosing a target should actually send the page's share, or open its poster, so web shares work like native ones.

Right now the bridge handler builds a Share from the page's title, description, thumbUrl, webpageUrl, path and poster. It passes the thumbnail and link as resource and url, then calls setJsShare on the WebFragment and opens ShareDialog. Nothing in WebFragment ever turns the choice made in that dialog into a send. So a pick there does nothing: the Share is only stored and the dialog's result is lost. I want the fragment to hold ready-made sharers next to jsShare. A WebShareHelper covers the mini program to session and the webpage to timeline. A WXImageObjectSharer covers the poster image and saving it. The fragment then listens for the results of ShareDialog and PosterShareDialog and calls the matching sharer.

Building the sharers here in the bridge, where the Share and the webView context exist, keeps the listeners simple. They just use null-safe calls on whatever the last page gave. The Share constructor now names the fields thumbUrl and webpageUrl, so I need to update the arguments to match. I'll set the properties with apply instead of the old setter. Edge cases: the poster may be null, so "生成图片" must do nothing then. A second share replaces the earlier sharers. A test should check that each dialog choice reaches the right sharer method.